The block-based record store class is called RecordStore2. That name says nothing about what the class is, and it reads like a leftover second version. I want a clear, descriptive name used throughout: in the favourites screen, its subclass, the facade, the enumeration, the docs and the tests. Behaviour stays the same.

FavouriteSettingsScreen builds a RecordStore2 over the host and the "Favourites" name in two places: its constructor and the static adjustCounts. In both it wraps the store in a RecordStoreFacade with a RecordCodec. The "2" suffix hints at a versioned duplicate. The class is really a file of linked blocks with a header, so I am renaming it RecordFile. That also matches its subclass CompressedRecordFile. I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and nothing outside the project probably depends on the old name.

Everything else that mentions the type has to follow: the CompressedRecordFile superclass, RecordStoreFacade's field and constructor, RecordIdEnumeration, the static profilerFor call in RecordListForm, and the Javadoc in SettingsMap and the facade. The test that reflects on the private fields manager and name must look them up on the renamed class, or getDeclaredField fails. The existing favourites tests compiling and passing with only the type name changed is the check that nothing changed in behaviour.